In the header's popup menu, the brightness and share buttons go through listener methods named isTranslucentActivity and fixActivityOrientation. These names say nothing about what the buttons do, so anyone implementing the listener is misled. Each button should reach the listener under a name that matches its action.

Right now the click handler in HeaderView calls headerListener.isTranslucentActivity() for brightnessButton and headerListener.fixActivityOrientation() for shareButton, then dismisses the popup. In the listener interface, those two default methods only forward to onBrightnessClick() and onShareClick(). The odd names sit between the click and the real callbacks, and implementers pick whichever name they find. CizuOnlineDetailActivity, for example, overrides isTranslucentActivity to show the BrightnessDialog. I could keep both names with the forwarding defaults, but that keeps two entry points per action and hides which one to override. So I call onBrightnessClick() and onShareClick() directly and delete the two forwarding defaults.

Any class that overrides the old names then loses its override, and probably gets a compile error because of its @Override annotation. CizuOnlineDetailActivity has to rename its override to onBrightnessClick. Other HeaderListener implementers still need a check for overrides of isTranslucentActivity or fixActivityOrientation. A test should check that tapping the brightness and share buttons calls onBrightnessClick and onShareClick respectively, and that the popup is dismissed in both cases.